The upload tests in AccountJobsTest do not all run in the same graphics mode. Only the 700 KB chunked-upload test asks for native graphics, yet other tests reach the same upload screen, which draws a video frame from a file. Every test in the class should run under the same graphics setup, so results stay consistent and do not depend on which test runs first.

Right now the native graphics mode is set only on a700KbVideoUploadsInChunks, because the upload screen decodes the video's first frame from a file. Robolectric picks a sandbox from a test's configuration. A single method with a different GraphicsMode therefore probably runs in its own sandbox, separate from the rest of the class. The class keeps static state, such as the AppServer. If other tests touch the upload screen, they meet a different graphics setup and possibly different state.

I will move the annotation up to the class, so every test shares one sandbox and one storage, and drop it from the method. I could have added it to each test that opens the upload screen, but that is easy to forget on the next test and keeps the split alive. A test should confirm the chunked upload still passes and that the other tests in the class pass under native mode too.